The Sonarr episode card only shows episodes as compact tiles, so the card's full-screen list has no suitable row to display. Each episode there should appear as a full-width, tappable row. The row should show the show's image, the show title, the season and episode with the episode title, and the air date and time. Downloaded episodes should be visually distinguishable.

Right now the file renders episodes through `SonarrEpisodeTile`, which takes a `SonarrEpisodeItem` and an `onItemClick` callback. It suits a horizontal strip of tiles, but the expanded, full-screen list of the card needs rows that span the width and carry more text. I'll add a public composable that takes the same `SonarrEpisodeItem` and a click callback. It uses a `Row` that fills the width, is clickable, and is padded 16.dp horizontally and 6.dp vertically. On the left is a fixed-width `AsyncImage`, 96.dp wide at 16:9, cropped, with rounded corners and a `NColor.CardColorBright` background so the slot has a filled look while the image loads. On the right is a weighted `Column` of three single-line texts, the first two of which ellipsize so long titles don't wrap. Reusing the item model and the existing colours and typography keeps this consistent with the tile rather than defining a parallel data shape.

There are two edge cases in the text. Air date or air time may be empty, so I'll filter out empty parts before joining with a space. That avoids stray spaces, and when both are empty the line is simply blank. Downloaded episodes get `NColor.sonarrColor` on that line. The full-screen list itself still needs to call this row, which probably lives elsewhere. A UI test should check the joined date string and that a click passes back the same item.